Several small defects in the dev-portal utility class need fixing. Extracting a JSON resource's relative path goes wrong when the path sign is empty. The "page jump failed" tip shows a garbled message: the page number is glued onto the resource key and the rest of the sentence is lost. Auto-updating extension apps reads the cloud id by property position rather than by name. Building the function-unit list takes its unit type from the app's first group instead of the requested unit. Users should get correct paths, readable messages, and lists that match the unit they picked.

In the resource scanning code, a path ending in the JSON type has its name cut out with an offset of t plus the pathSign length plus one. That is fine when pathSign is something like "meta", but the existing comment admits it needs pathSign to be non-empty. When pathSign is blank, adding one skips the first character after the marker. My fix is narrow: use t alone when pathSign is blank, and keep the old offset otherwise. The non-JSON branch already uses t, so the two branches now agree for the blank case. I am not touching how t is computed. Whether t points at the right place for a blank sign still needs a look at the lines above.

The three jump methods all build the tip by concatenating the page number into the text given to ResManager.loadKDString. They then close it with the literal "DevportalUtil_5", so the user sees something like "…编码为【XYZDevportalUtil_5". Concatenating also defeats translation lookup, because the text differs for every page. I will make the text a fixed template with a %s placeholder that states the page belongs to no function group, and pass the number as a format argument. This keeps the key DevportalUtil_5 and the resource project unchanged. The loadKDString overload that takes trailing args probably exists already, but I should confirm it formats with String.format-style placeholders. The matching entry in the resource files probably needs the same template text so other languages line up.

In autoUpdateExtendApps, the cloud id is read as appObject.get(9). That depends on the tenth property of the entity type keeping its position, and adding a field would silently shift it. The comment already says it is the same object saveAppInfo reads through BIZCLOUD. So I will read it by that key. The getString(0) on the cloud object stays, and so does the cast.

In the function-unit listing, unitType comes from appFunctionPacketList.get(0). That is whatever group happens to be first, not bizUnitId, so the device filtering can pick the wrong type. I will look the unit up with AppMetaServiceHelper.getFunctionPacketById(bizUnitId, bizAppId, false) and take its type. If the lookup returns null, unitType becomes null rather than throwing. The outer guard on a non-empty list stays, so an app with no groups still yields an empty result. I still need to check how the downstream code treats a null unitType. The comment says any device type other than "web" or "phone" leaves the filter null, which suggests unmatched values pass through without filtering. I should verify that is acceptable for a missing unit.

I am rejecting some alternatives. I could have searched the existing list for the entry whose id matches bizUnitId, which avoids a service call. But using the helper's by-id lookup is clearer and does not depend on the list's contents. For the path, always requiring a pathSign would break callers that pass an empty one on purpose.

Tests should pin these down. A JSON path with pathSign "meta" should still yield "a/x.json". A blank pathSign should keep the first character of the name. The jump tip for a page with no group relation should contain the page number inside the brackets and no resource key. The cloud id should come out right even if property order changes. And the unit listing should use the requested unit's type, including when that unit is not the first group and when it cannot be found.